The Bluetooth printer connection code is hard to read. It picks the device type with a bare number that only a Chinese comment explains. The connect status callback takes parameters with meaningless one-letter names, so the code-0 and code -1/4 checks are opaque. The connection code should say what it means without changing how connecting behaves.

Right now the manager creates its connection with POSConnect.createDevice(2), and only a comment says that 2 means the Bluetooth device type. The IConnectListener.onStatus override names its arguments i, s and s1. The branches that test i == 0 for success, and i == -1 or i == 4 for failure or interruption, read poorly. I plan to pass the SDK's named Bluetooth constant, POSConnect.DEVICE_TYPE_BLUETOOTH, instead of the literal, which makes the comment redundant. I will also rename the callback parameters to code, info and msg. The status values 0, -1 and 4 stay literal, and the comment above connect still explains them. This matches the cleanup going into the Bluetooth setup code, where SDK_INT comparisons against 31 become Build.VERSION_CODES.S.

The whole thing must leave behaviour unchanged. The renames are local to the override. The reply guard on hasReplied, the timeout removal, and the building of printer and posPrinter are untouched. The one real risk is the constant. I still need to check in the SDK that DEVICE_TYPE_BLUETOOTH equals 2, or connect would open the wrong kind of device. A quick test is to connect to a real printer and see that true still comes back once and printing works. An unreachable address should still reply false.